The video top-list detail fragment has a field named `id_2` that holds the classification id from the fragment's "id" argument. That id goes with every top-list request: on the first lazy load, on tab switches, on refresh and on load-more. The name says nothing about what the value is. The fragment's `initView` also still casts the results of `findViewById` explicitly, which is noise. I want this file cleaned up so it reads plainly and lines up with the same tidy-up in the other find-module screens. Runtime behaviour must not change.

Today the fragment reads an "id" argument in `initData` and stores it in `id_2`, keeping the default of -1 when the argument is missing. The field's comment already says that -1 is still sent with each request. Every call to `mvpPresenter.getFindVideoTopList` passes `id_2` along with `type` and `page`. That happens in the four cases of the tab-switch switch ("total", "day", "week", "month"), in `lazyInitData`, in `onLoadMore` after `page++`, and in `onRefresh` after resetting `page` to 1. The value is the classification the list is filtered by, but a reader has to trace it back to the bundle to learn that.

The problem is only readability. `id_2` looks like a leftover placeholder, and nothing in the name ties it to the request parameter. I'll rename it to `classificationId`. That describes what the server filters on, and it avoids a bare `id`, which would be easy to confuse with view ids in a fragment full of `R.id` lookups. I'm keeping the default of -1 and the `bundle.getInt("id", -1)` read exactly as they are. Callers still pass the argument under the key "id", so the bundle key must not be renamed. Renaming it would break whichever code builds this fragment's arguments. The field is private, so the rename stays inside this class. All seven presenter call sites must use the new name, and the compiler will catch any I miss.

In `initView`, the casts on the `MagicIndicator`, `SmartRefreshLayout` and `RecyclerView` lookups can go. This probably relies on the base fragment's `findViewById` being generic and inferring the type from the assignment target. The unchanged `errorLayout = findViewById(...)` line already compiles without a cast, which supports that. The `MagicIndicator` local is declared with an explicit type, so inference still has a target there.

The same tidy-up is happening in the sibling screens. In `SpecialFragment`, `VideoLibraryFragment`, `VideoTopFragment` and `FindFragment` the view casts go away. `FindFragment` drops its unused `RelativeLayout` import. `VideoLibraryFragment.abc` becomes `loadUnfiltered`, and its caller in `FindFragment` now passes the literal 2 instead of `Integer.valueOf("2")`. `SpecialDetailActivity` renames `overallXScroll` to `overallYScroll`, since it sums `dy`, and drops some redundant int casts inside `Color.argb`. None of that touches this file. It just means the naming here should read the same way.

There are a few edge cases to keep intact. A missing bundle or a missing "id" key must still leave -1 and still send it. The tab-index-to-type mapping and the `page` handling in refresh and load-more must not move. The comment about the preselected tab matching index 3 ("month") stays true because the initial `type` field is untouched.

There isn't much behaviour to test here. A test should pin down that the presenter receives the same id, type and page as before: the bundle value when "id" is supplied, -1 when it isn't, page 1 on refresh, and an incremented page on load-more. The layout lookups should also still resolve to the right widget types without a ClassCastException.